Some binding classes, including ItemStoreCategoryBinding, implement a project-local LayoutBinding interface. Others implement ViewBinding, but several of those never return their root view. Every binding should work as a standard AndroidX ViewBinding, so any code expecting one can take it and get its root view the same way.

ItemStoreCategoryBinding stores a LinearLayout rootView, a RecyclerView and a TextView, and it implements LayoutBinding. Its static bind logic throws a NullPointerException naming the missing view's resource ID. Because it implements LayoutBinding, it cannot be passed where a ViewBinding is expected. Several sibling classes already declare ViewBinding but never override getRoot, so they probably do not satisfy the interface. I switch this class to ViewBinding, import androidx.viewbinding.ViewBinding, and add a getRoot override that returns rootView typed as LinearLayout. The covariant return type keeps callers from having to cast. The bind logic and its exception message stay as they are.

The same work reaches other bindings. OrderStatusItemBinding currently drops its LinearLayout argument, so it needs to keep it in a field before getRoot can return it. ImageBinding returns its AppCompatImageView root, and FrameTextBinding returns a FrameLayout. LayoutBinding's remaining users still need a look. A test should check that getRoot returns the exact root passed in or inflated.